The screen-naming and sensitive-screen helpers no longer compile against the reworked DataStore and SensitiveScreen APIs. Fragment screen names must still come from the stored current screen name, falling back to the class name. A class or a cross-platform id in either sensitive list must still mark a screen as sensitive.

In this file, fragmentScreenName reads DataStore.currentScreenName as a property and falls back to the fragment class's simpleName. isSensitive calls screen.screensAndroid() and screen.screensCrossPlatform() as functions. Both APIs have moved. Other callers, such as MultitouchDispatcher, now call DataStore.getCurrentScreenName() as a function. On SensitiveScreen, screensAndroid and screensCrossPlatform are probably exposed as properties now, since the Builder methods take those names. So I switch this file to the accessor call and the property reads and leave the logic alone. The elvis fallback stays, and matching either list is still enough.

I won't add local wrappers. The other callers already use the new forms, so it is better to follow them. A Robolectric test should pin down several things. With an empty store, getCurrentScreenName() is null, so a bare Fragment is named "Fragment". An Activity class in the Android set is sensitive. A "Payment" id in the cross-platform set is sensitive even for an unlisted class. A class and id in neither set are not sensitive.